In the onboarding dialog flow, opening a link in the external browser runs directly in the composition body. Until the flag is cleared, every recomposition opens the URI again and reports OnOpenedExternalBrowser again. The link should open once per request.

Right now, when showLinkExternally is true and urlToShow is non-empty, the composable gets LocalUriHandler.current and calls openUri, then viewModel.onAction(OnOpenedExternalBrowser), inline during composition. Composition can run many times before the OpenedExternalBrowser side effect resets the flag, and each run repeats both calls. That can launch the browser several times and dispatch duplicate actions. Side effects belong in an effect, not the composable body.

I'll keep the branch condition and the handler lookup, since LocalUriHandler.current has to be read in composition. I'll move the two calls into a LaunchedEffect keyed on urlToShow.value, so they run once while the URL stays the same and again if a different URL is requested or the branch is entered again. The flag still controls whether the effect is in the tree, and the existing comment needs rewording to match. A test should pin down that one request calls openUri once and dispatches OnOpenedExternalBrowser once, even across recompositions.